The drawing helpers in the tile map class are very hard to read. Parameters and locals have single-letter names like i, j, k and f. Several methods cast list entries that already have the right type. Some locals copy fields and are then never used. Anyone trying to understand how the front layers, objects, bullets, monsters, actors and tiles are drawn has to decode every line. I want these methods to use meaningful names, with the clutter gone, so the rendering logic can be followed and changed safely. Rendering must behave exactly as it does today.

Today every private drawing method in this class takes its Batch as a parameter named i. drawFrontLayers calls its camera offset f and computes the strip range into j and k. drawObjects takes amapobject, i, j and k, and copies cameraX, cameraY, viewWidth and viewHeight into i1, j1, k1 and l1 just to run one bounds test. drawTiles uses j, k, l, i1, j1, k1 and l1 for the sub-tile offsets, the layer, row, column and pixel position. drawActors uses j as the index into GameState.laneRows and names the second-pass entry actor1. Nothing here is broken. The code is just hard to reason about, and the existing comments do not say what each name means.

I plan a pure rename-and-tidy pass. Batch becomes batch. In drawFrontLayers, f becomes topCameraX and the strip range becomes firstStrip and stripCount. The object-array parameters become objects, camX and camY, and flag becomes visible. The pass counter in drawActors becomes lane, and actor1 becomes effectActor. The guide marker's coordinates become markerX and markerY. In drawTiles the names become offsetX, offsetY, layer, row, col, x and y. I will keep the inner loop counters that are only plain indices, such as l and j in the list loops. Renaming those adds little.

I also want to drop the redundant pieces. In drawMonsters, the locals k and l hold cameraX and cameraY but are never used, so they go, and playerunit becomes monster. In drawObjects, I can read the fields directly instead of the four copies, because nothing changes those fields inside the loop. The casts to Skill, Sprite and Actor on bullets, monsters, actors and effectActors can go only if those lists are generically typed with those element types. I still need to check the field declarations. If any of them is a raw list, dropping its cast will not compile, and that cast has to stay.

Subtle behavior must survive exactly. In drawObjects the visibility test uses the fields cameraX and cameraY, while render receives the parameters, now camX and camY. I must not merge the two. All the strict comparisons stay as they are: objects touching a view edge count as visible, the monster and actor margins stay at 100F, and the row and column bounds in drawTiles keep both the <= tileEnd check and the < mapRows or < mapCols check. The strip loop still skips indices at or past frontLayers.length. The type-4 and type-2 renders still add scrollX to cameraX. The final setColor reset after the lanes stays in place.

Nothing outside this file should need to change. All of these methods are private, and their signatures change only in parameter names, so callers in the same class are unaffected. The comments already refer to concepts rather than the old letters, so they stay accurate.

Because this should change no behavior, a test should pin down that rendering output is identical to the current output. Useful cases include an object whose right edge exactly equals cameraX, which is still drawn, and one that is a pixel past it, which is skipped. Another is a scrollX that puts the first strip at the end of frontLayers. Others cover actors on each laneRows value, drawn in lane order, and monsters just inside and just outside the 100-pixel margin. A last check is that the cheat tint still fills blocked and unblocked cells with their two distinct colours. Recording the Batch calls before and after, and comparing them, would cover this well.